In the friend picker, if I switch to multi-select and then tap the confirm button with nobody picked, I only get a toast saying to pick at least one, and I stay stuck in multi-select. With no picks, that tap should just return to single-select, the way the left button does. Separately, the share preview for house, second-hand house and rental shares crashes when the content has only a price and no address part. It should show the price with an empty address instead of crashing.

The tvRight click handler is throttled with throttleFirst to one tap per second. When isSelectMore is true and hasSelect holds fewer than one entry, it shows a toast asking for at least one pick and does nothing else. The user stays in multi-select with no obvious way out except tvLeft. I want an empty confirm to leave multi-select. tvLeft already handles that exit, so I'll call tvLeft.performClick() rather than duplicate its state reset. Reusing it means any later change to how exit works applies to both buttons. The non-empty path that calls isShowDiglog stays as it is. I'll also update the comment above the handler so it describes the new behaviour.

In the share preview, content is split on the escaped "||" separator. For 新房, 二手房 and 租房 the code reads split[1] directly. If the content has no separator, the array has length one and the read throws ArrayIndexOutOfBoundsException. Content ending in "||" gives the same length-one array, because split drops trailing empty strings. I'll guard each of the three reads with split.length > 1 and use an empty string otherwise. That keeps the price colouring and the "地址：" label. The shared parse could be pulled into a helper, but with three small branches an inline guard stays readable. split[0] is present even for empty content, but content that is only "||" splits to an empty array, so split[0] is not always present.

Tests should cover three cases. A confirm tap with an empty selection in multi-select should behave exactly like tapping tvLeft. A confirm with picks should still open the dialog. The preview should render without throwing for "120", "120||" and "120||East Road" in each of the three house types.